In FingerGuideToast, the static field that holds the pending re-show of the finger guide is called `dismissTask`, but it holds a `RetryTask` that shows the guide again after a delay. The misleading name makes the code harder to follow. Please rename it so the name says what it does.

Today FingerGuideToast keeps a static Runnable named `dismissTask`. The show path cancels any pending one on the main-looper handler, assigns a new `RetryTask(context)`, and posts it with a delay of 300 + 500 + 2000 ms. The comment there says the guide is shown again after 2.8 seconds. The cleanup path cancels the toast, removes the callback and nulls the field. So the Runnable re-shows the guide; it never dismisses anything. I want to rename the field to `retryTask` so it matches the `RetryTask` class it holds and the comment. This is a rename only: the same null checks, `removeCallbacks`, reassignment and delay stay exactly as they are.

The field is public static, so other classes might read or clear it. I still need to check callers across the project and update them along with this file. A test can't tell a rename apart from the old code. What matters is that it compiles and the existing behaviour holds: a second show removes the pending retry before posting a new one, and cleanup leaves no callback queued.